A guest who verifies checkout by e-mail (for example in Oman) and taps "send again" gets a new code sent by SMS to a phone number. No new code arrives by e-mail. After using up their code on wrong tries, such a guest cannot finish checkout. Resending should go to the same channel the guest verified with.

Right now requestOtpPhone always calls authenticationViewModel.requestMobileVerificationCode with countryCode, the mobile number and "new_checkout". It does this even when the fragment was reached through the e-mail path, where gust_email is set. So the resend goes to the phone endpoint, and the e-mail guest never gets a fresh code. The simplest fix is to choose the source LiveData by whether gust_email is valid. If it is, I call generateOtpEmail(gust_email); if not, I keep the mobile request. Both return ObjectBaseResponse<VerificationCodeResponse>, so the existing observer can stay as it is, including the isAdded() guard and the progress/button handling. That beats copying the observer into a second method. I use AppConfigHelper.isValid as the test. That way a blank or null e-mail still falls back to phone, and phone guests behave as before.

A test should pick Oman, enter a guest e-mail, and use up the code with three wrong entries. It should then tap send_again_label, check that sms/generateOTP was called again and the progress bar hides, and confirm the newly mailed code moves on to CheckoutFragment.